The comment-image load listener, like the other image listeners in the app, implements the image loader's callback interface through opaque single-letter types and overloaded methods `a`/`b`. That is unreadable and hard to maintain. It should use the Universal Image Loader's named listener API, with the same behaviour.

Right now `ImageLoadedListener` implements `com.f.a.b.f.a_2` and overrides four methods. Three of them are overloads of `a`: start is `(String, View)`, failure takes a `b_2` reason, and completion takes a `Bitmap`. Cancellation is `b`. Only the completion overload does anything: it calls `adapter.bindImageClick` with the stored position, image view, view list, urls and layout. So a failed or cancelled load leaves the image without a click action.

I'm moving this class onto `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The other listeners are being switched at the same time: the ones that implement the interface directly move to `ImageLoadingListener`, and the ones that extend `d_2` move to `SimpleImageLoadingListener`. Mixing the old and new types would leave the loader calls expecting one interface while receiving the other.

This class keeps implementing the interface directly rather than extending the simple adapter, because it already supplies all four methods. The bodies stay unchanged. I need to check that the callers pass this listener to the renamed loader, and that no remaining code still references `a_2` or `b_2`. A test should pin down that the click is bound only on completion.